When a device-registration or login request fails at the network level, the login screen hangs. The progress dialog keeps spinning and the user gets no message, so they cannot tell whether to wait or try again. The same happens when registering a new device hits a response that cannot be processed. Any failure should close the progress dialog and show the usual "network or server problem" snackbar. Separately, the device identifier is put into the request URL unescaped. Any character in it that has special meaning in a URL could corrupt the query, so it should be sent intact.

Right now, both the NEWDEVICE and AUTH requests in LoginActivity pass a Volley error listener that only calls Log.e with "AppDetailsVolleyError". For AUTH, the success path calls progressDoalog.dismiss() first and then shows the snackbar when something goes wrong while handling the response. A timeout or connection failure never reaches that path, so the dialog stays up for good. The NEWDEVICE request has the same gap. Its catch block also only logs "NET_PROBLEM_LOGIN", so an error while handling the response leaves the user stuck too.

For failures, I'll copy what the AUTH response handler already does. Each error listener becomes a block that keeps the log call, dismisses progressDoalog, and shows helper.showSnackbar with the existing Persian message "مشکل شبکه یا سرور وجود دارد". The NEWDEVICE catch block gets the same dismiss and snackbar. Reusing that message keeps the wording the same as elsewhere on the login screen. I'll keep the existing DefaultRetryPolicy(6000, 1, 1.0f) on AUTH as it is, so the error arrives only after Volley finishes its retry.

For the URL, the password is already passed through Uri.encode, but apiUtils.getUniqueKey() is appended raw. Whatever characters that key can contain, encoding it the same way costs nothing when it is plain and protects the query when it is not. The username is still appended raw in both requests. That is worth looking at, but it is outside this change.

Other parts of the app are being fixed in the same spirit. DeviceList encodes its user and device values and reports failures with a Toast instead of only logging them, so the login screen's error handling will match the rest.

A test should check three things. Forcing a Volley error on AUTH and on NEWDEVICE dismisses the dialog and shows the snackbar. A malformed NEWDEVICE response does the same. A device key containing characters like '&' or spaces reaches the server unchanged.